The alarm service leaves its polling timer running after the service is destroyed. Its reminder broadcasts go out implicitly, so any app can receive them. Its network subscriptions have no error handling, so a failed request can crash the app. Reminders should stop cleanly with the service, reach only this app, and survive network failures.

Right now `AlarmService` creates a `Timer` in `startTimer()` but never cancels it. Once the service is destroyed the scheduled `TimerTask` keeps firing, and it holds onto the service. Adding `onDestroy()` that calls `timer.cancel()` after `super.onDestroy()` fixes this. The drug and common alarm intents are built only from an action string, so they are implicit broadcasts. Setting the package to `getPackageName()` keeps them inside the app and avoids background-delivery limits on implicit broadcasts. This probably needs a check that `AlarmReceiver` is registered in a way that still receives package-targeted intents. I'm keeping broadcasts rather than switching to a local bus so the receiver side stays the same.

The `subscribe` calls for the medication voice fetch and the common alarm fetch pass only an onNext lambda. With RxJava, an error then goes to the global handler, which by default crashes the app. Passing `Throwable::printStackTrace` as the error consumer is the minimal fix. I'm applying the same fix to the ignore-operate call in `DrugRemindDao` and to the download in `SoundModule`, which should also clean up the partial file. Tests should check that the timer stops after destroy, that the intents carry the package, and that a failing request does not crash.